Plugin and local-setting IDs are scattered through the cart screen and its neighbours as bare integers: -307 for the default tax-included setting, -303 for automatic attributes, 105 for sales percentage, 208 for position setting, and others elsewhere. A reader has to remember what each number means, and a typo silently checks the wrong plugin. The cart fragment, scan screen, cart adapter, detail and main presenters should refer to these plugin IDs by meaningful names from a single shared definition. Behaviour must stay exactly the same: every call must still check the same plugin as before.

Today the cart fragment hard-codes plugin IDs in four places. onCartClear passes -307 to getLocalPluginSetting to restore the order tax. The EVENT_PLUGIN_CONFIG_CHANGE branch compares the event data to 105 before calling onPluginStatusChange. initSortLayoutItem asks getPluginStatus(208) for the ship-position flag. The barcode add path passes getLocalPluginSetting(-303) into OrderItemAdd. The same -303 shows up across the scan fragment, cart adapter, detail presenter and main presenter, alongside 179 and 135. The only documentation is an occasional comment such as "local plugin setting -307", which is exactly the kind of thing that drifts.

The shared bean class com.solriro.common.gmbase.bean.Plugin is the natural home, since it already models plugins. I'll import it and use Plugin.ID_DEFAULT_TAX_INCLUDED, Plugin.SALES_PERCENTAGE, Plugin.ID_POSITION_SETTING and Plugin.ID_AUTO_SET_ATTRIBUTE here. Elsewhere I'll use Plugin.CART_GOOD_ATTRIBUTE for 179 and Plugin.CUSTOMER_PRICE for 135. I'm not adding per-file private constants: the same IDs repeat across many files, and separate local copies would reintroduce the drift risk. I also need to confirm that each of these constants exists in Plugin with the exact value it replaces, or add it there. The negative local-setting IDs especially need to stay negative, or the local lookups break silently.

One edge to watch is the event comparison. The Integer from getData is unboxed and compared with ==, so the constant must be an int primitive, not an Integer. Otherwise the comparison becomes reference equality and stops matching. The comments that still quote raw numbers, such as "plugin 179" and "plugin 135", can stay for now but may be worth updating later. A test should check that each named constant equals its old literal. It should also pin down that clearing the cart still reads the tax setting, and that a plugin-config event for sales percentage still triggers onPluginStatusChange.